The ad helper's banner and interstitial logic read the stored click and load counters through the old general preference helper. These counters should instead come from a small, dedicated store for ad-counter string preferences. Then the daily-click and load-limit checks before loading an interstitial read the same values that the rest of the ad code writes. The keys, the "0" defaults and the current gating behaviour should stay the same.

Today `showBanner` parses sBANNER_TODAYS_CLICK and sLOAD_LIMIT, defaulting to "0", and only logs them. As its comment says, the SDK version alone gates the banner. `loadInterstitial` first requires `Build.VERSION.SDK_INT` to be at least `minSdkVersion`. It then requires the load limit to be below `maxLoadLimit` and today's clicks to be below `maxTodaysClicks`. All four reads go through `PreferenceHelper.getString`. I want them to go through the ad-counter helper instead. That helper reads plain strings from a private "AD_PREFS" file, and its setter writes to that same file, so reads and writes share one store. I keep the call shape (context, key, default) so the parsing and comparisons stay untouched.

The main risk is a split store. Every place that writes or increments these counters probably also has to move to the same helper. Otherwise the checks would always see "0" and never stop loading. I still need to look for remaining `PreferenceHelper` users across the project. `Integer.parseInt` still throws on a non-numeric stored value, and this change does nothing about that. A Robolectric test should store values with the setter and check two things. With the load limit or clicks at or above their maximums, an interstitial load is skipped. With both below their maximums, a load is attempted. A missing key should count as zero.